The damage-application code for a Digimon's special attack is cluttered. Redundant parentheses wrap `enemy` at every use, and one call casts `enemy` to `MobEntity` even though the variable already has a type that offers that method. This is a tidy-up so the code reads cleanly. Behaviour must stay exactly the same.

In this branch of the special-attack handling, `enemy` is compared against `amount`. If its health is at or below `amount`, its health is set to 1, and an untamed, non-NPC enemy of a player-owned Digimon may join the owner. Otherwise `amount` is subtracted from its health. After that, `this` becomes the enemy's target, `setEnemyInfo` gets our entity id, and a sound plays. Most accesses are written `(enemy).…`, and the targeting call is `((MobEntity)enemy).func_70624_b(this)`. The parentheses do nothing. The same block already calls `func_70909_n` and `isNPC` on `enemy` directly, so its declared type is probably a Digimon subclass of `MobEntity`, which would make the cast redundant.

I'll remove the parentheses and the cast and leave the logic alone, including the `<=` comparison. The one thing to check is that the declared type of `enemy` really exposes `func_70624_b`. If it does, the cast-free call compiles to the same target. No callers change. A test should confirm that a lethal special still leaves the enemy at 1 health and that a non-lethal one subtracts exactly `amount`.